The view models type their notification, filter and status flows as `CalendarFlow`, imported from `streams` here and from `flow` or `flows` elsewhere. The flows are really shared event streams. They should be typed as the standard coroutines `MutableSharedFlow`, so every view model uses the same type.

Today NotificationsViewModel imports `CalendarFlow` from a `streams` package. It declares six public final fields of that type: notificationsFlow, filterFlow and statusFlow, each with a ReadOnly twin. Per the class comment, each ReadOnly field is the same instance as its writable twin. The name `CalendarFlow` has nothing to do with calendars, and sibling view models pull it from `flow` or `flows`, so the type is unclear and inconsistent. Sibling view models create their flows through `e_2.a(0, null, 7)` and store them in fields of this type, so the object is probably a shared flow.

I'll change the import and all six field types to `kotlinx.coroutines.flow.MutableSharedFlow`. I'll keep the pairing of writable and read-only fields the same and leave the constructor's assignments alone. Every other view model still using `CalendarFlow` needs the same change, and any fragment or collector that names the old type needs a look. A test should confirm that a value emitted on notificationsFlow reaches a collector of notificationsFlowReadOnly.